Box layouts across the UI code obtain their measure policy through a helper that goes by several inconsistent names: forAlignment, d, boxMeasurePolicy, measurePolicy and rememberBoxMeasurePolicy. In some places the result is also typed as ComposeUiNodeFactory. The wanted outcome is that every Box call site, including the two in the profile card, gets its policy from the Compose foundation layout library's own box policy lookup, typed as MeasurePolicy. Call sites then stay consistent and line up with the library's behaviour.

In this profile card there are two Box layouts. The outer one has a background brush, is filled to max size, and uses top-start alignment. The inner one is padded and draws the shape image, with center alignment. Each asks BoxMeasurePolicies.forAlignment for its policy with propagateMinConstraints set to false. Other call sites hit the same helper under different names, and a few store the result as ComposeUiNodeFactory, which is probably the wrong type for something handed to a layout node as its measure policy. Rather than standardise on one of those local names, I'll call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly. That is the library's own entry point, and it probably hands back shared instances for the common alignments, so the behaviour matches what the library does for a plain Box.

Arguments stay the same: getTopStart() for the outer box, getCenter() for the inner one, and false in both. Layout shouldn't change. Both local variables are already MeasurePolicy here, so nothing else in this file moves, and the composite key hash and materialize calls stay put. Call sites that used Alignment.Companion.TopStart or AlignmentCompanion.center switch to the getter form. Once nothing calls BoxMeasurePolicies any more, I still need to check whether it can go. A test should confirm that the card still lays out its content top-start in the outer box and centered in the inner one, and that the outer box still fills the full size.